When a quantity field in the goods list is rebound while it is being edited, for example after a scroll or a list refresh, typed input can end up on the wrong item or stop being tracked. Rebinding should never write one item's quantity into another, and editing should keep working.

Today `textWatcher` is only attached to `holder.quantity` inside the focus listener, when focus arrives. The comment says it is removed on blur. If the holder is rebound while the field still has focus, no focus change fires. The watcher from the earlier binding stays attached, so `setText(entity.quantity.toString())` runs through it. That watcher probably captures the previous entity, so the old item gets the new item's value. The fresh `textWatcher` for this binding is also never attached, so later typing is not tracked.

I keep the last attached watcher in `holder.quantity.tag`. On every bind I remove it before `setText`. If the field already has focus, I attach the new watcher right away and store it in the tag. The focus branch also writes the tag. I chose the tag over relying only on focus events because rebinding does not raise them. I still need to check that the blur branch removes the right watcher. A test should rebind a focused holder to a different entity and confirm the old entity is unchanged and that typing updates the new one.